On the payment screen, if the sum field holds text that does not parse, such as ".", or the card input is bad, tapping pay silently does nothing. The user gets no feedback. They should see a short message naming the field that needs fixing.

Right now the pay handler parses etSum with Double.parseDouble inside a try block. Any exception lands in a catch that only calls printStackTrace, so the user never learns why nothing happened. The lower-bound check matching the "Minimum payment" text lives inside the same try block. The card-related steps probably sit there too, and they can also throw.

I want the catch to show a Toast that names the offending field. A NumberFormatException means the sum failed to parse, so I reuse tvLableSum's text as the label; that keeps the wording consistent with what is on screen. Any other exception I attribute to the card, using TransF's "From card" string so it stays translated. I'd rather not add separate validation before parsing, because one catch covers every throwing path. The catch still prints the stack trace. A test should enter "." and expect the sum label in the toast, with nothing sent.